UI code marshals Rx results onto the main thread through several different helpers. Depending on the screen, that is a `UiSchedulers` or a `Schedulers` class from one of various packages. One standard main-thread scheduler should be used everywhere, so the code is consistent and screens do not depend on scattered wrapper classes.

In ScoreView, `observeScore()` and `observeSubmit()` are observed on the main thread via `UiSchedulers.mainThread()` from `scheduler`. Other screens reach the same thing through differently named imports: `scheduler.UiSchedulers`, `threading.UiSchedulers`, `schedulers.UiSchedulers`, `schedulers.Schedulers`, `scheduling.Schedulers`, `rxandroid.Schedulers`. The helpers are probably thin wrappers over RxAndroid's main-thread scheduler, but each class needs a look to confirm it does nothing extra before I swap it out. I'll switch ScoreView and the other fragments and dialogs to `AndroidSchedulers.mainThread()` directly, rather than picking one of the existing wrappers as the canonical one, because the standard scheduler needs no in-house class at all.

In this file only the import and the two `observeOn` calls change. The subscribe-before-`searchScore` ordering and the view-state handling stay as they are. Elsewhere, every call site using one of these wrappers has to move too, and the wrappers can probably be deleted once unused. A test should pin down that score and submit results are still delivered on the main looper.